The widget edit screen fails to compile. Wherever it builds a contact's list of widget detail items (Call, SMS, Email, Location, Skype, Hangout and the three fixed entries), it refers to the widget item detail-type enum by a name that Java source cannot resolve. That breaks the build, so the widget editing screen cannot ship. It should refer to the nested detail-type enum in a form the compiler accepts. The detail list it produces must stay exactly as it is now, in the same order, with the same values and the same numbering.

When a contact is chosen, the fragment builds a list of WidgetDetailData entries for the widget. Each phone gets a Call item, and every Call item comes before any SMS item. Then come one Email item per email address and one Location item per postal address. Skype and Hangout are each added once, with an empty value, and only when the contact has at least one entry of that kind. Contact_Detail, Contact_Share and Widget_Settings are always added last. After that the entries are numbered in list order starting at 1. Every entry takes its type code from the detail-type enum's getValue().

The trouble is how that enum is named. Both the import and every use spell it WidgetItem$DetailType. In Java source a nested type is reached with a dot, so WidgetItem$DetailType would only resolve if a top-level class with that literal name existed in the Data package. I expect the enum is declared inside WidgetItem, so the import fails and every reference after it fails with it. Why the dollar form is there is unclear, and it does not matter much here: it just has to become a name the compiler accepts.

There are two obvious ways to fix it. One is to import the nested type and write DetailType.Call and so on. The other is to keep qualifying through the outer class. WidgetItem is already imported, so I'll write WidgetItem.DetailType at each use. That stays closest to the current text, and a reader can see at a glance that the type belongs to WidgetItem. I'll also turn the broken import into the nested-type import com.brimevik.qcontact.Data.WidgetItem.DetailType. It is redundant for the qualified uses, but harmless, and any bare DetailType elsewhere in the file will then resolve. I am not touching the loops, the conditions or the numbering, so the behaviour stays as it is.

There are a few things to check. getValue() has to exist on the enum and return what the WidgetDetailData constructor expects in its third argument; that needs a look at WidgetItem. The constant names Call, SMS, Email, Location, Skype, Hangout, Contact_Detail, Contact_Share and Widget_Settings must match the enum exactly, case included, since the dot form is checked strictly. The unchecked casts of getPhones, getEmails and getPostals to typed lists are a separate matter, and I'm leaving them as they are.

The same spelling probably appears in other classes that use the detail types or other nested types, such as widget rendering or the settings screens. I'll search the project for WidgetItem$ and any other dollar-qualified nested names and correct them the same way, because the build won't pass until every one is fixed.

A test should pin down the list this method produces, since the rename must not change it. With one phone and nothing else, the types should be Call, SMS, Contact_Detail, Contact_Share and Widget_Settings, numbered 1 to 5. With two phones the order should start Call, Call, SMS, SMS. A contact with several Skype or Hangout entries should still get one item of each, with an empty value, and a contact with none should get no such item. Email and Location items should carry the address values, in source order, between the SMS items and the Skype and Hangout items.